Event handlers across many screens compare event codes against bare integers like 8 ("member selected") and 1 (login). These magic numbers hide what each event means and risk drifting apart. Every handler should refer to one shared, named definition of each event code.

In GameRecordActivity, onGetMessage checks even.getCode() == 8, with a comment explaining that 8 means a member was chosen on the member selection page. Then it casts even.getData() to a String and puts it in edtUid. The same literal 8 appears in the same role in several other activities, fragments and SurrogateRechargePop. SportsGameFragment uses a bare 1 for login. Each place relies on the number being agreed informally, so a typo or a renumbering would fail silently.

I'll compare against the named constants on EvenBean, SELECT_MEMBER and LOGIN_CODE, and import EvenBean in each file. I'm not adding a separate constants class, because EvenBean already sits in common.bean. The constant must still equal 8 so that existing posters keep matching, and the posting side probably needs the same treatment. Behaviour, including the String cast, stays unchanged. A test should confirm that SELECT_MEMBER == 8 and LOGIN_CODE == 1.